After editing a driver's rule settings on the driver info screen, the list should show the rule record that was actually stored. Today the save and the reload go through different driver-session accessors, so the screen can show settings that differ from what was saved. The two need to line up.

DriverInfoUpdateTask saves the first RuleRecord through activity.currentDriver.saveRule(rule). On success it reloads activity.driverSettings from currentDriver.getNavGroups(), then calls listAdapter.notifyDataSetChanged(). The comment says the reload exists so the list shows what was stored. getNavGroups is probably a different piece of session data from the rule record, so the adapter may be rebinding to the wrong object. The other rule-saving tasks (SetupSaveTask, SetupStepTask, SetupShippingSaveTask, ShippingLoadTask) are moving to updateRule and getCurrentRule on the session, and AtvDriverInfo already reads getCurrentRule().isComplete(). So I'll save with updateRule and reload with getCurrentRule. That gives one way to write and one way to read across all the tasks, rather than keeping a separate saveRule path only here.

The failure branch, which shows a message, stays as it is. The length check on rules stays, so an empty argument still leaves result at its default. I still need to confirm that driverSettings has a type that getCurrentRule's return value can be assigned to. A test should save a changed rule, such as a new reset-hours timezone, and check that the adapter then reads that same value from getCurrentRule.